The new-group view model's state names no longer say what they hold, and that makes the create-group flow hard to follow and easy to break. The budget, date and message switches are named as if they opened a paywall, a date picker and a confirmation. The picked date is called a pending selection. The next button's label and enabled flag are called next and back actions. The navigator is typed differently from the NavController the screen hands in. The names should match their meaning everywhere they are used, with the flow behaving exactly as it does today.

Right now `NewGroupViewModel` keeps three boolean states, `showPaywall`, `showDatePicker` and `showConfirm`. They are really the on/off switches for budget, date and message. `ToggleFlagLambda` flips them with cases 0, 1 and 2. The settings content binds each `Switch` and `AnimatedVisibility` to them. The `createGroup` helper sends a null budget, date or message when the matching flag is off. The actual date dialog is the separate `showDateDialog`, and the comment has to explain that "showDatePicker is the date switch", which shows the name is wrong. `pendingSelection` holds the date confirmed in `NewGroupDatePicker` and used to colour the date button. It is not pending. `nextAction` and `backAction` are derived states over `ModelStateLambda` with indices 7 and 6. The navigation buttons read them as the next button's text and its enabled flag, so "back" is misleading.

I'll rename these to say what they hold: `hasBudget`, `hasDate`, `hasMessage`, `selectedDate`, `nextLabel` and `canGoNext`. The comment about `showDateDialog` gets updated to match. I'm renaming rather than adding wrapper properties or aliases, because two names for one state would leave the confusion in place. Every reader is in a small set of files: the `createGroup` helper, `NewGroupContent`, `ToggleFlagLambda`, the navigation buttons, the date picker and `NewGroupTest`. So each one moves over at the same time. The derived-state indices stay as they are, so the label and enabled logic do not change.

The navigator field and the `onBack` and `createGroup` parameters are typed `GroupNavigator`. But the field's comment calls it the screen's NavController, and `NewGroupNavigationButtons` already takes a `NavController`. It is unclear what `GroupNavigator` adds. I'll type these as `androidx.navigation.NavController` directly. `GroupDetailViewModel` uses the same navigator type, so it moves too. There, `premiumBannerVisible` becomes `optionsVisible`, since that state probably drives an options menu rather than a banner; its readers still need a look. The `navigateBack` helper stays imported. I need to confirm it accepts a `NavController`, and check for remaining uses of `GroupNavigator` before deciding whether it can go.

Behaviour must not move. Passing null as the navigator to `onBack` and `createGroup` has to stay valid, because the tests call `createGroup(null)`. The existing test sets `selectedDate` to today with `hasDate` off, and it must still see a null date on the server. I'd also like coverage that a blank trimmed budget or message is sent as null even with its switch on, and that the date button turns blue once `selectedDate` is set.